Several overridden methods in the profile fragment use parameter names that don't match the conventional names of the methods they override. The names are generic type-derived ones such as `bundle`, `layoutInflater`, `viewGroup` and `aNError`. This makes the code harder to read and trips IDE inspections. Rename these parameters to the standard, descriptive names, with no change in behaviour.

Right now `onCreate` takes a `Bundle` named `bundle`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. Those are names derived from the types rather than the usual `savedInstanceState`, `inflater` and `container` that Android developers expect from these lifecycle methods. The anonymous `RequestListenerFAN` in `requestData` has `onRequestFailure(ANError aNError)`, and that casing is awkward to read. None of this is a bug. It is a readability problem, and it probably produces IDE warnings about parameter names differing from the super method.

The plan is a pure rename inside each method body. `super.onCreate` receives `savedInstanceState`. The inflate call uses `inflater` and `container` with the same layout, `R.layout.profile_fragment_redesign_new`, and the same `false` attach flag. The failure callback logs `anError.getMessage()`, and the log string is unchanged. Parameter names don't affect signatures or overriding, so no callers elsewhere need to change. I'll leave the comments, the `measurementUnitsSettingHelper` setup and the order of `setToolbar`, `setUI` and the listeners exactly as they are. I'll also check that no field in the class is named `inflater`, `container` or `anError`, because a new local name would shadow it. No new test is needed. The existing behaviour, where the fragment inflates its layout and failed requests hide the progress bar and log the error, should simply keep working.